Calling stop() on FreqIndexRunnerScheduler can hang forever. This happens when the check thread's scan is waiting for the scheduler lock, for example because an addIndexRunner call holds it. Shutdown must always finish so that the runners and the executor are actually released.

Right now stop() is synchronized on the scheduler. Inside that it takes the checkThread monitor, interrupts the check thread and joins it. A scan takes the scheduler lock while it already holds the check thread's monitor, so the two lock in opposite orders. Picture an addIndexRunner call holding the scheduler (its recorder blocking) while a scan waits for the scheduler and stop() is queued behind both. When the add returns, stop() may win the scheduler lock. It then blocks on checkThread, whose owner is waiting for the scheduler, and neither side can move.

I'll drop the method-level synchronization. stop() will first take checkThread, interrupt and join, and only afterwards take the scheduler lock for shutdownNow and closing the runners. It should still be true that no timed run is submitted after the pool shuts down, because the join completes first. The join probably works while stop() holds checkThread because join waits on the thread object itself, which releases that monitor. The test needs to pin down that stop() returns within a bound in exactly this scenario: a scan waiting on a scheduler held by an adding call.